The main activity's message handler is hard to read because it uses bare numbers where the Android framework has named values. This covers the shared-preferences mode for the "event_time" file and the layout parameters of the accessibility tip overlay: window type, flags, pixel format, width, height and screen orientation. A reader has to look up what 2005, 0x40028 or -2 mean. I want these written with the framework's own names so the intent is obvious, and the overlay and the stored load time must behave exactly as they do now.

Two parts of MainActivityHandler need work. The first is the branch that re-enables the controls, which opens the "event_time" preferences with mode 0 before writing load_time. The second is the branch that builds the accessibility tip overlay for the WindowManager. That one sets params.type = 2005, flags = 0x40028, format = -2, width = -1, height = -2 and screenOrientation = 1. All of these are literals with framework meanings, and nothing in the code says which ones.

I plan to replace each literal with the constant that has exactly the same value, so the behaviour stays identical. Mode 0 becomes Context.MODE_PRIVATE. 2005 is WindowManager.LayoutParams.TYPE_TOAST. Width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The format needs care, because -2 is PixelFormat.TRANSPARENT and it is easy to reach for TRANSLUCENT (-3) by habit. The flags value 0x40028 has to be split into its bits: FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8), joined with OR. I will write them that way rather than keep a single hex constant. The file also needs imports for ActivityInfo and PixelFormat.

The same kind of cleanup fits elsewhere in the project: the other "event_time" preference read, SDK version checks, visibility values and toast durations. None of those should change behaviour either. A test should check that the overlay's LayoutParams come out exactly as before, with flags equal to 0x40028, format -2, type 2005, width -1, height -2 and orientation 1. It should also check that load_time is still written to the same private "event_time" preferences.